Several classes this test suite pokes at expose public fields with opaque names: AnrWatchDog uses f0 and g0, NetworkBreadcrumbsIntegration uses e0, and ScreenshotRecorder uses k0, l0, c0, d0 and others. Tests and the task dispatcher read and set these fields directly. Nobody can tell from the names what a field means, so the only guide is a doc comment that can drift out of date. The fields should have descriptive names that say what each holds, so the dispatcher and the tests read clearly without cross-checking comments.

Right now AnrWatchDog keeps the uptime of the main thread's last answer in f0 and an "already reported" flag in g0. When the dispatcher handles case 17 it stamps f0 with SystemClock.uptimeMillis() and clears g0. The watchdog loop reports an ANR when more than 5000 ms have passed and g0's compareAndSet succeeds. NetworkBreadcrumbsIntegration holds its callback in e0. ScreenshotRecorder holds its capture flag in k0, "last capture worked" in l0, "content changed" in j0, its callback in c0 with method v, its root view in d0, and its bitmap in g0. The only key to these names is the doc comments and the comments in TaskRunnable. I'll rename them to lastKnownActiveUptimeMillis and reported, networkCallback, and isCapturing, lastCaptureSuccessful, contentChanged, callback with onScreenshotRecorded, rootView, screenshot, options and scaleMatrix. MainHandler.a becomes handler.

These are plain public fields that tests touch directly, so a rename is the least invasive fix. Wrapping them in accessors would change every call site's form for no behavioral gain. Every reader has to move in lockstep. That covers the TaskRunnable branches for 17, 18, 20 and 23, the ANR loop condition, and this test and MultiplexRunnableTest. Other callers in the project probably use these fields too and still need a search. Some names stay as they are, like WindowRecorder.f0, and I'll leave those alone. The doc comments still cite the old letters, so they need updating as well.

Nothing should change in behavior. The tests should keep pinning the same facts under the new names. The watchdog tick should clear reported and stamp lastKnownActiveUptimeMillis with the current uptime. Network teardown should null networkCallback and unregister it. In the replay path, a paused recorder should log and skip capture. When content is unchanged and the last capture succeeded, the recorder should hand the callback the same screenshot bitmap again. An invalid root view should be logged.